Backing out of the PIN screen from My Info still opens the change-password screen, because that screen treats a cancel the same as a verified PIN. Only a verified PIN should lead to ChangePwActivity. Any other exit should end the flow silently.

At present onChangePwEvent starts PinNumberAct for PW, and onActivityResult opens ChangePwActivity when resultCode == 0. PinNumberAct signals success with setResult(0). But 0 is also the value of Android's RESULT_CANCELED, which an activity returns when the user presses back or it finishes without setting a result. So a cancelled PIN entry looks the same as a successful one. I will make PinNumberAct return RESULT_OK on a verified pincheck and compare against RESULT_OK here. I could instead keep 0 and pass an extra flag, but that keeps the result code overloaded. Both sides have to change together. Custompayment_Youth also checks for 0 after PIN_NUMBER, so it moves to RESULT_OK too. Other callers of PinNumberAct probably need a check. The PIN branch in this file also still needs a look.

A test should pin down three cases. Pressing back on PinNumberAct must not open ChangePwActivity. A server error or exception there must leave the user on the PIN screen with the dots cleared. A verified PIN must open ChangePwActivity.